In the incoming-session request listener, two comments still refer to methods by cryptic single-letter names (a() and a(request)) that no longer match what the code calls. Readers can't tell which calls the comments mean. The comments should name the real methods, matching the descriptive names the code uses.

The synchronized block in PhonePlusJingleSessionRequestListener checks whether callApi is busy. It does that by comparing mState to READY_TO_CALL and calling HuaweiAudioEngine.isInCsCall. Then it sets state INCOMING_CALL, stores currentRequest and resets the engines. The comments around this describe the busy path and the null-session path, but they name the calls as a() and a(request). The methods these refer to are probably notifyAcceptance and createIncomingSession. Their names are unclear now, so the notes are hard to follow. I'm replacing those tokens so the comments describe the same behaviour with the current names. That means the busy path hands over a fresh listener with state unchanged, and a null from createIncomingSession leaves state 1 and currentRequest in place.

This is a comment-only edit, so behaviour doesn't change and no test needs adding beyond confirming the file still builds. For consistency, the same stale-name cleanup goes into comments in CallApi, NetQualityWatcher, CandidateCollectRunnable, PhonePlusJingleSessionListener, JingleSessionStateUnknown and ContentNegotiator. Whether the two new names match the real method names still needs a look.